A cleanup pass is wanted on the message-listing background task. It has leftover statements that do nothing: a date-formatting call whose result is thrown away, and a local variable that only copies a field. Remove this clutter and keep behaviour the same, so the code is easier to read.

In ListMessagesTask's background method there is a bare call to CalendarUtils.currentDateToString() whose return value is ignored. It sits just before the actualizar flag is set up. I still need to check that the method has no side effects, but by its name it probably just formats the current date. If so, the call does nothing and can go. In the post-execute path, after the parent.isAdded() guard, there is a local int userId that copies this.userId. It shadows the field and adds nothing, because it holds the same value that later uses of userId will get from the field once it is gone.

I am doing the same tidy-up in the matching places elsewhere: ListVesselsTask's userId copy, the repeated setDrawerIndicatorEnabled call in MessagesActivity, and the temporary variables that are returned straight away in CalendarUtils and ButtonWidget. No new tests are needed. The existing message-list behaviour, where the last-download date is updated per entry, should stay the same.